The logged-in user's state (uid, country, avatar, gender, VIP status, diamond balance) is read through more than one holder. Most screens use AccountManager, and some use UserConfigs. This voice room settings screen still goes through AccountManager for the host id, the upload request and the logging. All of these callers should read the current user from one shared holder. Otherwise screens can disagree about who is logged in, and any later work on that state has to touch several APIs.

This fragment reads the current uid from AccountManager in three places. When UserPrefs.multiVoiceRole equals MicRole.ANCHOR.code, it overrides hostId, which otherwise comes from the activity intent extra "voice_room_hostid". It builds the UploadRequest with the uid as both setUid and the object key. It also logs the hostId alongside the uid after submitSettings returns. Elsewhere, CommonLiveViewModel uses UserConfigs.uid, while ProfileDialog, GiftFragment, PayCallback and others use AccountManager. Having two names for the same current-user facts is the problem. I am moving every caller to a single UserConfig that exposes getUid()/uid, getCountry(), avatar, gender, isVip(), loadFromPb and currentDiamond.

I am doing a straight rename of references instead of adding a forwarding wrapper. A wrapper would leave both names alive and let new code keep choosing between them. Here that means swapping the import and the three call sites while keeping the logic identical. The anchor override, the upload key built from uid.toString(), and the log text all stay the same. Every other file that imports AccountManager or UserConfigs needs the same treatment, and some still need a look to find them. PayCallback probably relied on a same-package or implicit reference, so it needs an explicit import. I also still need to confirm that UserConfig returns the same uid after login and after loadFromPb. A test should pin down that an anchor's hostId equals the logged-in uid and that the upload request's uid and object key match that uid.